Three problems in the templating area have no regression coverage in the templating integration test. A layout rule or layout rule condition whose parameter has no values should not be saved with an empty value entry. A template created on the server without a description should still be findable through Search XML, open in its editor, and save after a rename without an error in the stored XML. When creating a new template ID script, the wizard should offer a sequence number that no existing ID script in the project already uses. The test should fail if any of these comes back.

The templating integration test creates a layout rule, renames its first parameter to "lines", saves and closes it, then creates a condition and only checks that it opens in the condition editor and appears in the tree. It never reads what ends up on disk. The template part stops at checking that a certain template is read-only, and the ID script part only creates "Pick template", checks that it opens in its editor, and checks that it appears in the tree. None of the three faults I want to guard against would make any of those checks fail.

For the layout rule and its condition, the fault is in the saved file: a parameter without values comes out with an empty value element. I'll read the file straight from disk through `getIsonFileInfo().getFile()` after `doSave` and assert that `<value></value>` does not appear. A new condition is probably not written until it is saved, so I save it explicitly through `Ui.run` before reading, rather than trusting that the wizard already wrote a final version. A plain string check is enough and avoids coupling the test to the XML layout.

The template case is harder to reach from the UI, because the wizard would always fill in a description. So I create the configuration directly on the server with `client().createConfiguration`, passing only the client, project and a "Back cover" label as `StringKeyValueData` pairs and deliberately no description. Then I run Search XML on the Templates node, type the label into the first text field of `SearchXmlByRegexDialog`, and press Search. The search runs asynchronously, so I wait until the result table has at least one row instead of reading it right away. I select that row, fire a selection event so the dialog enables its actions, and press Edit, then wait for the dialog to close. In the editor I find the text field that holds "Back cover", change it to "Back cover page" and save. The check is that the saved file, located through the `TemplateEditorInput`, contains no "ERROR". That is the symptom I expect when a missing description isn't handled, and it doesn't depend on exactly how the name is stored.

For ID scripts, the wanted property is that the sequence the wizard offers next differs from every sequence already in use, and that the existing ones are distinct from each other. After "Pick template" exists, I reopen the "New Template ID Script" wizard and read the first `Spinner`. Then I list the project's `template/idscript/` folder through `client().getConfigList` and pull the text between `<sequence>` and `</sequence>` out of each file. Putting the offered value first in the list makes the failure message easy to read. Comparing the list's size with the size of a `HashSet` built from it catches any duplicate. The substring extraction assumes every ID script has a sequence element. If one lacks it, `indexOf` returns -1 and the test breaks loudly, which is acceptable for a fixture project. I cancel the wizard and wait for it to close so the later steps and tree assertions run against an unchanged folder.

I need new imports for `Messages`, `SearchXmlByRegexDialog`, `TemplateEditorInput`, `ConfigFileProperties`, `StringKeyValueData`, `HashSet` and `Spinner`. No production code changes here. The assertions pin down behaviour that the fixes elsewhere must provide: no empty value entries, no error after renaming a template that has no description, and a unique offered sequence.